In the chat profile card, the code that opens a moment's details screen casts the API response data to a nullable ItemPost before passing it on. The cast is redundant noise. It comes with a comment and an import that exist only to support it. The call should pass the data directly and keep the same behavior, leaving a cleaner holder.

Inside the response handler, ChatProfileCardHolder gets the activity from context and calls ActivityMomentDetails.start with response.data cast as ItemPost?, plus false. A comment above the call only restates the cast, and the ItemPost import serves nothing but this cast. The response is probably already typed so that data is an ItemPost or a nullable one. If so, the cast adds nothing and may draw a "no cast needed" warning. I'll drop the cast, the comment and the import, and pass response.data straight through. I won't keep an explicit local of type ItemPost? either, since it would be the same noise.

The edge case is what the declared type of response.data really is. If it is broader than ItemPost, for example Any or a generic, removing the cast will break compilation. I still need to check the API method's return type and the signature of ActivityMomentDetails.start. A null data value gets through the same way as before. A test should confirm that tapping the card still opens the details screen with the same post and the false flag.